The comment above the shared flags in LiveTvScreen undersells them. It names only ChannelScreenContent and says nothing of the move buttons. A reader who also works in CategoryMenuContent, under different names, can't tell these are the same state. The comment should say so and mention the move modes.

In LiveTvScreen, a block of flags and focus requesters is declared once and handed down: loadingState, categoryFocused, showHeader, isEditMode, showChannelActions, refreshChannels, moveCategory, moveChannel, editFocus, favouriteFocus and editCategories. The comment above them says they carry ChannelScreenContent's names and that a long click on a category or channel shows the header's buttons. That comment is incomplete. Each flag is probably also received by CategoryMenuContent under its own parameter name, so someone searching from that side finds no link back here. The comment also leaves out that moveCategory and moveChannel are set by the header's move buttons to switch the lists into move mode.

I'll only reword the comment, not rename the locals. Renaming to fit one callee would still leave the other callee's names mismatched. I also don't want to touch behaviour in a documentation fix. Before writing the sentence, I still need to check CategoryMenuContent's signature to confirm it really takes these states. No test applies, since nothing executes differently.